Every place that saves a value to shared preferences goes through a helper class named h1_2 with a method t. This covers the app-check steps, the driver online flag, OTP anti-spam keys, daily check-in state and tokens. The names say nothing about what the helper does, so readers cannot tell that these calls are preference writes without opening the helper. Please give the helper and its write method names that describe their purpose, and update every caller. Behaviour must stay exactly the same: the same keys, values and preference stores.

In this file, CheckStepRunnable records the outcome of several app-check steps by calling h1_2.t with Aplication.prefs, a key, and a value. The keys here are the connection, memory and background state descriptions, plus a boolean for the mandatory state when battery optimisation is not exempted. The call is always a plain write of a key and value into a preferences object. The problem is only the name. Neither the class nor the method tells a reader that this is where app-check results are persisted. The existing comments, such as the one saying the result text is saved to prefs, make up for that only at the connection write; the memory and background writes have no such comment.

I am renaming the class to PreferencesWriter and the method to put. A put name matches the SharedPreferences vocabulary, and one overloaded name fits the call sites, which pass strings, booleans and longs. Other options are a Kotlin extension on the preferences object or calling the editor directly at each site. Both would change the call shape across many Kotlin and Java files, which risks altering behaviour for no gain. Keeping a static-style helper with the same argument order means each call site only needs a textual swap. The helper keeps its current package, so only the import line changes in each file.

Every caller has to move together, or the build breaks. That includes AutoBidCheckCoroutine, AppCheckActivity (Java), the MainActivity extensions, CompleteOrderTask, AppCheckReportJob, the OTP coroutines and the remaining files. The helper's own overloads for each value type probably need checking so that no type falls back to a different overload. A test should confirm that each step still writes the same key with the same value into the same store. For example, the background check should still write app_check_mandatory_state as true only when the app is not exempted.